AmountDialog created with the two-argument (context, listener) constructor or the (context, String) constructor never gets a size: width and height stay at 0. Only the five-argument constructor sets them. When a caller gives no size, the dialog should instead use the screen's dimensions, so it can be laid out sensibly.

Today only the constructor taking context, listener, width, height and title stores a size. The (Context, PrioListener1) constructor sets context and lis. The (Context, String time) constructor sets only context. In both, width and height keep their default of 0, and the javadoc says so outright. Any sizing later in the dialog that reads these fields probably gets zero. I still need to check what onCreate does with them. A fallback is needed wherever the caller supplies no dimensions.

I'll fill width and height from context.getResources().getDisplayMetrics() in those two constructors. That uses widthPixels and heightPixels, so it gives full screen pixels. I'm choosing this over leaving 0 and guarding at use time, because the explicit constructor stays untouched and every instance then has a real size. The String constructor still leaves lis unset, and the doc comment should say that. The javadoc needs rewording to match. A test should check that both short constructors report the display metrics' width and height. It should also check that the five-argument constructor still keeps the caller's values.